The generated bindings take the shared recycler view id from the preference library's Kotlin-extensions R class, androidx.preference.ktx.R. That resource class is the wrong one to rely on. The bindings should resolve recycler_view through the preference library's own R class so the layouts keep building and mapping correctly.

SeasonPassBinding puts androidx.preference.ktx.R.id.recycler_view into sViewsWithIds at slot 4. The comment there says the layout's recycler view has to use the preference library's shared id. The id comes from the ktx artifact's R class, though, when the id belongs to the core preference library. The same reference appears in RecyclerScreenBinding, which imports androidx.preference.ktx.R, and in SeasonTabsBindingImpl. If the ktx R class is no longer generated, or stops being on the classpath, all of these fail to compile.

I'm switching each reference to androidx.preference.R.id.recycler_view rather than redefining recycler_view in the app's own R. An app id would have a different value from the one the layouts actually use, so the views would quietly stop mapping. The slot numbers and the app-owned ids stay as they are. I also need to update RecyclerScreenBinding's import and comment, and grep for any remaining androidx.preference.ktx.R references. A test should inflate each affected layout and confirm that the recycler view field is non-null.